Saving a picture from the action sheet freezes the app. When the user taps the save option, the image is fetched and written to disk right there on the tap, so the interface stalls, or fails outright, while a remote image downloads. Saving should happen without blocking the screen, and a failed load should simply produce no file rather than misbehave.

Right now onItemClick in SaveImageListener2 calls ImageLoader's loadImageSync with the view's URL, then creates an image file, saves the bitmap into it and asks FileUtil to scan it, all inside the click callback. That callback runs on the UI thread, so a synchronous load of a remote image blocks the tap. Universal Image Loader may also refuse synchronous loads there. Also, if the load fails the bitmap is null and we still create and save a file. I'll switch to the async loadImage with a SimpleImageLoadingListener and do the file work in onLoadingComplete. I'll return early when the bitmap is null so no empty file gets created. The adapter class saves me from overriding the failure and cancel callbacks. Saving a bitmap on the callback thread is still disk work, but it is much lighter than the network fetch.

Because the save now finishes after the click returns, the address-jobs test can no longer read the pictures directory right after performClick and expect exactly one file. It has to wait until one file appears and only then check that the file is non-empty. Whether anything else calls this listener and expects the file to exist straight away still needs a look.